The ad test for pro users doesn't prove what it claims. It writes the pro flag into preferences itself, so it passes even if the app never turns a recorded purchase into that flag. It also builds the main screen by hand and starts the banner itself, not the way the app does. The test should record the purchase and then let the app reach the pro state on its own. It should check that both the exit interstitial and the banner stay away, so a regression in the purchase path fails the test.

Right now `aProUserSeesNoBannerAndNoInterstitial` records the pro purchase through `PurchaseProcessor`. It then also puts `PROVERSIONPURCHASED` true into prefs along with an `INTERSTITIALAD` count of 2. Because the test writes the flag directly, whatever the app does with the billing answer goes untested. `bannerContainerOfTheMainScreen` has a similar problem. It calls `ads.initBannerView()` itself and then builds `MainActivity` with Robolectric, which adds a step the app's own start may not take in that order. Two other activity tests now open the main screen through `openMainScreen()`, probably a shared helper on `AppTest`. I want this test to use it too, so the banner comes up the way it does for a real launch.

So I keep only the interstitial count in prefs. I'll note in a comment that 2 is in the bundled static list, so a free user would see the exit interstitial there, which gives the assertion meaning. The order changes. I build `AutoWallpaperChangerActivity` first and wait with `waitFor` until the app itself has set `PROVERSIONPURCHASED`. Only then do I press back and assert the activity is finishing with no interstitial. If I pressed back before the billing answer arrived, a free-user path could show the ad and make the test flaky or wrong.

The banner check comes after that. I open the main screen through the helper, idle the main looper for ten seconds, and expect the container to have no children. Pinning both checks after the billing answer means the test fails if the purchase never reaches the app's pro state. It also fails if either ad path ignores that state. The unused `MainActivity` import goes away.